Pan on a track's mixer is currently a loose double port, so dragging the pan strip can set fractional values and leans on the mixer's generic property machinery for undo. Pan should become a proper whole-number parameter running from -100 (left) to 100 (right). The mix page's pan strip should still drag it, keep it within those bounds, and make each drag a single undo step of the track's document. The mix page and the read-only track summary should show pan as a whole number.

The control strip today assumes its bound value is a ChannelPort. getValue unboxes the port's Number, setValue clamps to mMinimum and mMaximum and boxes a Double, and beginDrag asks UndoRecorder for the port owner's recorder, falling back to null when the bound value isn't a port. Pan is turning into a ranged parameter that hangs under its mixer and records its own changes. Once that happens, the casts here would throw, and a drag would get no undo gesture at all.

I'll let the strip take an AbstractRangedParameter as well. getValue reads the parameter's value as a double. setValue clamps first and then, for a parameter, rounds to a whole number. That keeps out-of-range drags pinned to -100 or 100 and stops fractions from being stored. For beginDrag, the gesture comes from UndoRecorder.forObject on the port's owner when the bound value is a port, and on the bound value itself otherwise. I'm assuming forObject can find the document through the parameter's parent mixer; that assumption still needs checking. I'd rather branch inside the strip than wrap the parameter in a port, because wrapping would lose the parameter's own recording. The class doc should mention the ranged-parameter case.

Elsewhere, SecondaryPort's accessors become int, PanParameter derives from the ranged parameter, and TrackMixer stops exposing pan and mute as generic property fields. The pan label in MixPage and the summary text in ReadOnlyContentFactories print whole numbers. Tests should check that a drag sets an exact integer, that a far drag clamps to -100, and that each drag undoes separately back to the previous value and then to 0.